The position type returned by the active manager's getPosition is being replaced by a differently named cell-position type throughout the codebase. AddParticleCommand still imports and declares the old type, so it no longer compiles. It needs to follow the new type so the build works again.

AddParticleCommand handles the cell-system case by taking the active manager's current position from GameContext. It reads getX, getY and getZ from that value and passes them to setPositionXYZ on the new CellParticleSystem before adding it to the Scene. The local is typed as Point3, and Point3 is imported. The interface that declares getPosition, ChannelOwner, now returns CellPosition. The import and the local's declared type therefore have to follow that change.

I keep the edit to the import and the declared type. Dropping the local and inlining the call would also compile, but it would call getPosition three times and make the code harder to read. The accessors are called the same way on the new type, so the placement logic stays the same: the system is still placed once and does not follow the actor. Other users of the position, such as AddLights and WorldUpdater, already have the same type update. A test should pin down that a created cell system's X, Y and Z equal the active manager's position at creation time.